The watch-room manager cannot keep the game context a spectator needs when joining or watching a game, so that context is lost or left stale when the room resets. The quit-failure message goes through an unclear library call instead of the app's own logger. The "can join now" check should keep working with the rebuilt main activity's way of reporting the current screen.

Right now `reset()` clears `watchRoomId` and calls `quit` on `watchRoom` asynchronously. The comment says the fields are cleared at once, without waiting for the callback. I want to hold the game context as a string next to the room id, and the same rule applies to it. If `reset()` doesn't clear it along with `watchRoomId`, a context from the last watched game could leak into the next room. Which code writes and reads this field probably sits in the online-game and watch flows, and I still need to check those. In the quit callback, the success branch already uses `zlPrint`, but the failure branch calls `cn.leancloud.a_2.z`, which is unclear and depends on a library's internals. I'll log the failure with `zlPrint` too and put `e.message` into the text.

`canJoinWatchRoomNow` reads `MyApp.mainActivity?.currentDestinationId`. `MainActivity` is being rebuilt in code, so I'll call `getCurrentDestinationId()` instead. I still need to confirm that accessor's exact form in the new activity. The other conditions stay as they are: the delay at 0, no room id, no room, status `Available`, and the lobby destination.

A test should pin down three things. After `reset()`, both the id and the context are null. `canJoinWatchRoomNow` is true only on the lobby destination when everything else holds. A failed quit still logs its message.